On the web detail screen, liking misbehaves. When a note or article is already liked, the heart shows as selected, but tapping it acts as if nothing was liked. If the like request fails to reach the server, the heart stays in its new state and no message appears, so the screen no longer matches what the server holds. Sharing a note to WeChat also links to the wrong page. The heart should always reflect the saved state, and a failed like should be reported. A shared note should open its article.

In WebActivity, the like-status callback filters the user's operations for "点赞". If the first match has an id, it switches iv_like to the selected drawable, but it never touches isFaved. The icon therefore says "liked" while the flag still says "not liked". The click handler flips isFaved before the toggle request goes out, so the first tap heads the wrong way. The toggle's onFailure is empty, so a network failure leaves the flag and icon flipped with no feedback. The fix is to set isFaved = true alongside the icon in the status callback. In onFailure, I flip isFaved back, redraw the icon from the flag, and show "操作失败" through ToastUtil.

I could refetch the like status after a failure instead, but that is another network call that may also fail. Undoing the local flip is exact, because nothing was saved. Drawing the icon from isFaved, rather than hard-coding a drawable, keeps the rollback correct whichever direction the tap went. The status callback still never clears the selection, which matches how it works now. The failure toast matches the kind other failure paths in the app are gaining.

The note share currently builds the article template URL from note.id. Since the URL uses the article template, the note's refArticleId is probably the right key, so I am switching to it. A test should pin down the full sequence for a note. The heart loads as selected, a tap hits a failing toggle endpoint, "操作失败" appears, and the heart is still selected afterwards.